Tests that wait on a screen never see the pictures Glide loads. The image views stay empty, so screenshots come out without images and the long-press save test only proves that some file was written. Tests need to wait until the pictures have actually arrived.

Today `waitUntil` calls `idle()` on the main looper's shadow, which runs only what is due at the current paused time, then checks `done` and sleeps 10 ms against a 10-second wall-clock limit. Glide probably posts its final delivery with a delay or on a frame callback. Under Robolectric's paused looper the clock never moves, so that work never runs and the image views keep a null drawable however long we wait. The fix is to step the clock with `idleFor(Duration.ofMillis(16))`, about one frame per turn, so delayed messages fall due. I prefer this to a single large `idleFor` because each small step is still followed by the `done` check, and the wall-clock timeout still applies.

Callers then have to wait on the images themselves. The example waits until every `ImageView` has a drawable. The long-press test waits for a positive intrinsic width and checks the saved image's centre pixel against the known orange, allowing a small JPEG tolerance.